When the card list opens before any location fix, it loads cards for the placeholder position 0,0. When the real fix arrives, the list never reloads for it, so users keep seeing cards matched to a meaningless location. The first real fix should trigger a fresh load.

In FragmentCard the location listener builds tempStr from MyLocationManager's current longitude and latitude. It only calls getFoundData(true) when mLongitude is empty, and every later fix just overwrites the stored string. Before any fix the manager holds 0,0, so mLongitude is probably already set to "0.0,0.0" when the fragment first asks for cards. That makes it non-empty, and the first real fix then falls into the "just update" branch. The cards stay tied to 0,0.

I can treat "0.0,0.0" like an empty value in the same check, so the first genuine fix replaces it and reloads. That is cheaper than adding a separate "has fix" flag. Having both coordinates at exactly zero is effectively never a real position. The comment above the listener should say that 0,0 counts as "not known yet".

A test should start with the location at 0,0 and check that the list request goes out with longitude "0.0,0.0". Then it should deliver a real fix, check that the next request carries that position, and confirm the list is filled afterwards.